Our view-binding code finds child views through `g4.b.a`, a helper whose name says nothing and whose arguments come in the reverse order of the standard AndroidX call (id first, then root). A few places use a separate `views.ViewLookup` helper instead, so the same job is done two ways. The install screen's binding, the help and intro activities and the animation home fragment should all use the standard AndroidX child-view lookup. Each screen must bind exactly the views it binds today and fail in the same way when a view is missing.

In the install binding, every required view goes through the same steps. It sets `id` to the view's resource id and calls `g4.b.a(id, root)`. It casts the result to the type the layout declares, and on null it breaks out of the `missingId` block. The lookups cover the barriers, `bgDateTime`, `cvImage`, `groupHideOnPreview` and the image views. They also cover `llBottomMenu`, `nativeAds` (passed to `LayoutAdNativeInstallBinding.bind`), `playerView` and `progressThumb`. The remaining ones are the toolbar, the text views, `tvCapacity` as a `VelriTiaCapacityView`, the `TextClock` and `viewMargin`. The logic is sound. The problem is the helper: its name is unclear, it takes id first and root second, and it only exists alongside `ViewLookup.findChildView`, which the fragment uses for the same thing.

AndroidX already provides `ViewBindings.findChildViewById(root, id)`, and the class already implements `ViewBinding`. I'll switch every call in this file to it, and do the same in `HelpActivity`, `IntroActivity`, `IntroActivityOld` and `AnimationHomeFragment`. That leaves one shared lookup with a readable name. Keeping either local helper and routing everything through it would also remove the split. It would still leave us maintaining our own version of a library function, though, and neither name explains itself.

The argument order flips, but the parameters are a `View` and an `int`, so the compiler rejects a call with them the wrong way round. The real risk is a call that still compiles but passes the wrong id. I'll check that each call passes the same id that `id` was just set to. That includes the toolbar, which takes `com.zenlavo.ads.R.id.toolbar` from the ads library rather than the app's `R`.

The part I have to verify is whether `g4.b.a` searches exactly like `findChildViewById`. The AndroidX method only looks in the root's descendants; it never matches the root itself. If the old helper called `root.findViewById`, a root carrying one of these ids would have matched before and will not now. That looks unlikely for these layouts, but I'll check the helper body and the layout roots before relying on it. Everything else in the flow stays as it is: the casts, so a view of the wrong type still throws `ClassCastException` at the cast; the null checks; the `break missingId` path; and the unused presence-only lookups in the help activity and the fragment.

Other things to update. This file needs an import for `androidx.viewbinding.ViewBindings` unless it already has one. In the fragment, the import of `views.ViewLookup` gives way to it. Once every caller has moved, I should search for remaining uses of `g4.b.a` and `ViewLookup.findChildView`. I'll delete those helpers only if nothing else still calls them, and that search still needs doing. The viewbinding artifact is probably already a dependency because `ViewBinding` is on the classpath, but the build will confirm it.

For tests, I want a binding test for `InstallBinding` that inflates the real layout and checks that every field is non-null and `nativeAds` is bound. A second case should use a layout missing one required view. It should confirm the failure still comes out of the `missingId` path and names that view's resource, with the toolbar case checked separately because its id comes from the ads library. Similar smoke tests for the help and intro screens would show that their presence-only checks still pass on the real layouts.